The hand-entry blood pressure fragment names its range and default constants as if they were height and weight: MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT, MAX_WEIGHT, DEFAULT_MALE_HEIGHT and DEFAULT_MALE_WEIGHT. The maximum is also written as the sum 70 + 180. The screen reads systolic ("high") and diastolic ("low") values, so these names mislead anyone reading the code or writing tests against it. The public constants should be named for the high and low readings, with plain bounds and defaults. The values themselves must not change: 50–250 high, 30–220 low, defaults 115/75. The screen's behaviour and saved records must stay the same.

The fragment sets up two galleries, mHighGallery and mLowGallery, each with a NumberAdapter over a fixed range. The high gallery spans MIN_HEIGHT = 50 to MAX_HEIGHT = 70 + 180, which is 250. The low gallery spans MIN_WEIGHT = 30 to MAX_WEIGHT = 220. The initial selection is DEFAULT_MALE_HEIGHT − MIN_HEIGHT and DEFAULT_MALE_WEIGHT − MIN_WEIGHT, which gives positions for 115 and 75. On enter, the click handler adds the same minimums back to the selected positions and writes "high/low" with the "type:hand;" extra. The logic is fine, but the names are wrong. They are probably carried over from a height/weight screen, and the local variable hightAdapter adds a typo.

I want names that match the domain: MIN_HIGH and MAX_HIGH, MIN_LOW and MAX_LOW, DEFAULT_HIGH and DEFAULT_LOW. The "MALE" part means nothing for blood pressure, so I drop it. I write MAX_HIGH as the literal 250 so it reads like the doc comment that already says 50 to 250 inclusive. I also rename hightAdapter to highAdapter. I keep every numeric value exactly as it is. The gallery positions depend on value minus minimum, so moving any minimum would shift both the default selection and the saved reading.

Another option is to leave these constants alone, or make the fragment share the height/weight constants from the hand-measure activity, which still uses MIN_HEIGHT and the rest. I decide against that. The activity keeps its own height/weight names, and binding a blood-pressure screen to names about body size is the confusion I am trying to remove. The two sets of values happen to match today, but they mean different things.

The constants are public static, so I need to update every reference. The screen test for blood pressure reads BloodPressureHandMeasureFragment.MIN_HEIGHT and MIN_WEIGHT to turn positions into values. It must switch to MIN_HIGH and MIN_LOW or it will not compile. Anything else that references the old fragment constants also needs a look. In the activity, which has the same gallery pattern, I also rename its fields mHighGallery/mLowGallery to mHeightGallery/mWeightGallery. There the galleries really do hold height and weight, so those names are the accurate ones. I also give its adapter's getView parameters readable names. The view ids gallary_height and gallary_weight stay as they are, because they live in the layouts and the test finds the galleries through them.

The test should pin down the behaviour the rename must not disturb. The selected positions plus the new minimums must still read 115 and 75 at start. Selecting 130 and 85 by subtracting MIN_HIGH and MIN_LOW, then pressing buttonEnter, must record exactly "bloodPressure 130/85 type:hand;". If that passes, the renamed bounds and defaults still line up with the galleries' positions.